Preference keys and a few fixed values are written as string and number literals, repeated across several activities. Examples are the "download_only_on_wif" key, the "top_city_" prefix with its limit of 4, the "start_first_time" flag and the default city 19. A typo or later rename in one place silently breaks the link with the others. These keys and values should be defined once and shared, so every screen reads and writes the same preference. Stored behaviour must stay unchanged.

In the more-settings screen, the Wi-Fi switch reads and writes a boolean under the literal "download_only_on_wif". An unset value defaults to true, and each click flips the stored value and commits it. The download-map screen reads the same literal to decide whether to warn about a non-Wi-Fi network. If the spelling ever drifts between the two, the switch would silently stop having any effect. The same kind of duplication exists for the top-city keys and their limit of 4, for the first-start flag and for the default city id. I'll move all of these into shared constants in DBParam, which a few of these files need to import, and point every call site at them.

The important edge case is existing installs. The constants must carry exactly the current strings, misspelling included, or users lose their stored settings. That means "download_only_on_wif", "top_city_", "start_first_time", 4 and 19. I'll keep the defaults passed to getBoolean and getInt unchanged too. Other readers of these keys, such as the welcome screen and possibly other files, probably need the same update, and I'll search for the remaining literals. A test should check that each constant equals its old literal value. It should also check that a value written by the settings switch is read back by the download screen through the shared key.